BonusCard and its sibling card and Spine actors are written against single-letter types and methods. Examples are a base class d.b.a.u.a.e_2, fields of type d.c.a.b and d.c.a.m, and calls such as animState.l(0f) and Game.application.l(...). Nobody can tell what the card extends, what it holds, or what each call does without tracing obscure helpers. I want the card to use the readable libGDX scene2d and Spine runtime API directly, with behaviour unchanged. The entrance still posts the reset and glow tasks and still adds the sparkle 0.7 s later. setItem still wires up the same skeleton and animation state.

BonusCard currently extends d.b.a.u.a.e_2 and implements d.b.a.v.x.a. Its fields are typed d.c.a.b, d.c.a.m and d.c.a.x.a. From how it is used, it behaves like a scene2d Group that can be pooled. It holds a Spine AnimationState, a Skeleton, and a SkeletonActor whose public fields a, b and c are set to the renderer, skeleton and state. playEntrance posts two runnables through Game.application.l and schedules the sparkle with Game.delay and Game.run. These read like thin pass-throughs to Gdx.app.postRunnable and Actions.delay/run. I should still confirm that the Game helpers add nothing beyond forwarding before I drop them.

The sibling actors are getting the same treatment, GlowIndicator and ChestAnimationActor among them. There, l(0) becomes setEmptyAnimations, i(...) becomes setAnimation, and the field writes a, b and c become setRenderer, setSkeleton and setAnimationState. I will follow that exact mapping so every Spine holder reads the same way. So the card extends Group, implements Pool.Poolable, and types its fields as AnimationState, Skeleton and SkeletonActor. In setItem, image.s(...) becomes setDrawable, and the renderer is wired through the setters.

I prefer setters over keeping direct field writes. The field names become unreadable once the types are named, and the setters put the same values into the actor. One thing needs checking: the type of App.instance.camera. Despite the name, it is passed as the renderer, so it must be a SkeletonRenderer. Another: Pool.Poolable requires reset(), and the existing reset method must match that signature. Also, nothing else in this class may still import common.game.base.Game once those calls are gone. Callers that treat BonusCard as e_2, or pool it through the old interface, will probably need updating in the same pass.

The ordering in playEntrance must stay as it is. The colour is set to opaque white, then CardResetTask is posted before CardGlowRotationTask, then the delayed CardAddEffectTask is added. A test should build a card, call setItem, and check three things. The card's SkeletonActor should reference the item's skeleton and animState. The animation state should be emptied. Calling playEntrance should queue both runnables in order and attach one delayed action of 0.7 s.